When the reader opens a model from a ZIP archive, the archive is closed only when loading from its cache file succeeds. If the cache is missing, unreadable, or any later step fails, the archive stays open and its file handle leaks. The archive should always be closed once reading finishes, whatever the outcome, without masking the real result or error.

Right now `read` creates an `ExtendedModelArchiveFile` inside the `isZIP` branch, as a local of that block. The only `closeArchive()` call sits on the path where deserialising from the cache stream succeeds, just after `readFromCache` is set. If there is no cache stream, or the `ClassNotFoundException|IOException` handler runs, or anything further down throws, the archive is never closed. That probably holds the ZIP file open, which matters on platforms that lock open files and in long-running sessions.

I plan to declare `modelArchive` as null before the `try`, assign it in the ZIP branch, and close it in a `finally` when it is non-null. That covers every exit with one cleanup point, so I can drop the early close. try-with-resources is not an option unless the archive type is `AutoCloseable`, which still needs checking. An exception from `closeArchive()` must not replace the read result or the `MDFXMIReaderException`, so I catch it and log it with `Log.logException`. I also need to confirm that nothing later in `read` still uses the archive after the cache path ran. A test should read archives with and without a valid cache, and one where parsing fails. In each case the archive should end up closed, for example by checking that the file can then be deleted.